On the book mall "choiceness" page, a pull-to-refresh that fires while an earlier page request (a load-more, or a previous refresh) is still in flight can be clobbered. The late response lands after the refresh and appends to or overwrites the freshly reset banner, forward list and channel list. After a refresh, only the data from that refresh should be shown, whatever order the responses come back in.

Right now the refresh path sets `page` back to `INITPAGE` and calls `requestBookBoutique`. That method subscribes to `mModel.getBookMall(uid, container_index, page + "")`, and its `onNext` always runs: it hides loading and merges or replaces data based on the response code and, probably, the current `page`. Nothing ties a response to the request that produced it. A slow load-more issued before the refresh can still return afterwards. Its handler then sees the reset state and either appends stale items or treats them as page-1 data.

I'll keep a refresh generation counter in the presenter and bump it on every refresh. `requestBookBoutique` captures the value when it is called, and `onNext` returns early if the counter has moved on. I prefer this to disposing the old subscription, because the project's subscriber wiring may not expose a `Disposable` easily, and a counter also covers two refreshes racing each other. One edge case needs care: an outdated response must also skip `hideLoading`, since the newer request owns the loading state. `onError` is untouched and may still need the same guard, so I should check it.

A test should start a load-more, then a refresh, deliver the refresh response first and the stale one second, and assert that the lists hold only refresh data.